The notification settings presenter factory is written against types whose names are unclear: the factory contract, the provider interface and the event bus type. None of them match what the rest of the injection setup and the presenter use. Sibling presenter factories are being moved to the injection library's standard factory and provider interfaces and to the greenrobot EventBus, and this factory should follow them. It should keep building exactly the same presenter with the same dependencies, so that it plugs into the same component wiring and stays readable next to its siblings.

Today NotificationSettingListPresenter_Factory implements `d_2` and holds fourteen fields typed `a_2`. The constructor and the static `create` take fourteen `a_2` arguments. The static `newInstance` takes the event bus as `e`, and `get()` casts `eventBusProvider.get()` to `e` before passing it on. The names `d_2`, `a_2` and `e` are unclear, and nothing in the class says what contract they stand for. That makes the factory hard to check against the presenter and hard to wire from component code that deals in ordinary providers.

The need is consistency. Related factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, and their event bus fields move to `org.greenrobot.eventbus.EventBus`. These include ChangeEmailPresenter_Factory, AddCompanyReviewPresenterImpl_Factory and the profile module's presenter factory. If this one keeps the old types, anything that builds it with standard providers will probably fail to compile. It would also leave one factory in the package speaking a different vocabulary. So I swap the implemented interface to `Factory`, all field and parameter types to `Provider`, and the event bus parameter and cast to `EventBus`. I also replace the three old imports with the three new ones.

The code suggests one alternative: go further and make the types generic. ChangeEmailPresenter_Factory does this with `Factory<ChangeEmailPresenter>` and `Provider<DialogHelper>` and so on. That would catch swapped arguments at compile time, which the doc comments here warn about. I am keeping the raw types instead, like the AddCompanyReview and profile module factories. This task is to move the type names, not to change the checking model. Mixing both in one pass would make each factory harder to review. The doc comment about positional arguments and the ClassCastException inside `get()` stays accurate with raw `Provider`. Adding generics can be a separate step.

Behaviour should not move. The constructor still assigns provider to `dialogHelperProvider`, provider2 to `androidResourceProvider` and provider3 to `startupModelStorageProvider`. `create` still just forwards to the constructor. `get()` still reads the providers in the presenter's constructor-parameter order and builds a fresh presenter on every call with no caching. One edge case is the event bus cast. It only succeeds if whatever the bound provider returns really is an `EventBus`. That depends on the module that supplies the bus, which probably changes alongside and still needs a look.

Other code has to line up. NotificationSettingListPresenter's constructor must take an `EventBus` in the fourth position, or `newInstance` won't compile. I need to confirm that the presenter itself uses the greenrobot type. Any component or module that calls `create` or the constructor must pass `dagger.internal.Provider` instances rather than `javax.inject.Provider` or the old interface. I should also search for remaining references to `d_2`, `a_2` and `gf.e`, in case other code still expects this factory to implement the old contract.

A test should build the factory through `create` with fourteen fake providers in the documented order, each returning a distinct stub, including an `EventBus` instance. It should then check that `get()` returns a presenter built from those stubs. It should also check that two `get()` calls return different presenter instances and call each provider once per `get()`. If the fakes record the call sequence, it can also confirm that the providers are read in constructor-parameter order, since the comment in `get()` promises that side effects follow that order.